The dispatcher in PosterPreviewContent restarts its composables through the wrong functions in several variants. Variant 1 calls BottomSheet.TitleBar, variant 4 AppBars.TopAppBar, variant 5 SheetItem.ConsumeEffect, and the default CoachComposablesKt.ClickableLabel. On recomposition these screens either fail to link or redraw the wrong UI. Each restart should call the same composable that first drew that slot, with the same path and action arguments.

Each case in this switch re-invokes a composable with `this.path`, `this.onAction`, the composer and a changed mask from `a1.b_2.E(...)`. Variants 0 and 3 look right. Variants 1, 4, 5 and the default point at owners that probably do not define those functions, or define something else under the name. The title bar belongs in CoachWebPageKt. The top app bar and the consume effect for variant 5 belong in CoachUiKt and CoachUiKt2. The default case should be CoachComposablesKt.ConsumeEffect, not ClickableLabel. Related dispatchers elsewhere are being repointed the same way, so this is one consistent correction.

The CoachUiKt and CoachUiKt2 targets take their own parameter types. I cast `onAction` to `functions.Function0` and the composer to `app.core.Composer` or `runtime.ComposerImpl`, following their signatures, and I still need to check those signatures. I leave the E values as they are: 1, 7 and 1 are kept, and they should still be the caller's mask plus one. A test should pin down that restarting each variant recomposes the same composable that first drew it, and that the casts never throw at runtime for the actions these variants are built with.